In chat, a text message that contains face codes such as "[smiley001]" shows the raw code in its bubble instead of the face. This applies both to texts sent from the app's emoji picker and to texts received from WeChat users. Text bubbles should render those codes as faces. The compose box should show the face too, right after it is picked.

In ChatAdapter, type 0 messages go into textContent through a plain setText(obj.getMsg()), so any face code in the text shows as bracketed characters. Type 1 already maps a whole-message key through ShareApp.faceMap. Text that mixes words and faces needs the codes swapped inline. I'll pass the text through ShareApp.convertNormalStringToSpannableString, which probably puts image spans over the codes and leaves the underlying string intact. That keeps getText().toString() and the stored or sent message unchanged. Converting type 0 texts to type 1 instead would not work for mixed text. I'll also update the comment on the switch.

ChatActivity's emoji insert calls setText with a plain string as well, so it needs the same conversion. Selection placement by index plus emojiName.length() still works because the characters are kept. The test should check that the edit box holds the code with exactly one ImageSpan covering it. It should also check that the sent bubble and a pushed text "[smiley002]" each show one span over their code.